When the start harness opens a screen straight away, it prints only the texts of the activity's own window. Any bottom sheets or dialogs that the screen shows at once go unprinted, so a deep link that opens a sheet looks empty in the output. The same screen also prints differently depending on how it was reached. The fix should make every path print the screen's sheets and dialogs too, and only the ones that belong to that activity.

Right now one path, the one that idles the looper frame by frame, prints the decor view's texts and then walks otherWindows(activity), printing each extra window under its class name. The resumed-activity path calls printTexts on the decor view alone, so sheets and dialogs never appear there. I am pulling the "decor view, then other windows" sequence into a shared printScreen(activity) and calling it from both places, rather than copying the loop into the second path.

That brings up a second issue. otherWindows reads every view in WindowManagerGlobal's mViews. When several activities are alive, or windows linger from an earlier screen, it would report another activity's dialog as belonging to this one. So I am also filtering by owner: I unwrap the view's context through ContextWrapper base contexts until I reach an Activity or run out, and I keep the window only if that activity is the one being printed. A dialog's context is usually a ContextThemeWrapper around the activity, so the unwrap is needed. A window whose context is the application resolves to null and gets dropped, which seems right. The existing attached and VISIBLE checks stay. A test should open the map screen through a deep link such as /map/types and check that the settings sheet is found for that activity.